When a user logs out from the settings screen and someone else logs in on the same device, chat still misbehaves. The first user's chat connection is not truly ended: the app's reconnect logic brings it back after the logout, so his session stays on the chat server and messages from the next user can go out under the wrong identity. Logging out should end the chat completely, with no reconnect and the chat account and session released, so the next user who logs in chats as himself. This matters most on shared devices, where messages currently reach friends under the wrong name.

Today the logout paths (SettingsLogoutTask, and UnloginListener in the same way) only call disconnect on SoukeApplication.chatConnection before wiping the preferences and key. The connection, though, has a connection listener that reconnects it whenever it closes. To the listener a logout looks like any other drop, so it logs the old user in again. The test helper ChatConnections shows the same thing: it had to clear Connection's connectionListeners through reflection before disconnecting, or the connection kept coming back. ImConnectionManager already has removeListener, meant for logging out, but nothing on the logout path calls it. It also calls deleteAccount before removeConnectionListener, so if deleting the account throws, the exception is swallowed and the listener stays attached.

My fix is for both logout tasks to call removeListener before disconnect, and for removeListener to detach the listener before deleting the account, so a failed deletion can no longer leave the reconnect running. The test helper can then use the same removeListener-then-disconnect sequence as a logout, and the reflection goes away. I prefer this to teaching the listener to tell a logout from a drop, because the app already has a method whose purpose is logout teardown.

One edge case follows from this. After a logout the app's chat connection can be null, and LoginSyncRunnable calls getConnection().isConnected() with no check. The next user's login would then fail there, so it needs a null check that falls through to the branch that starts the chat service. Other places that read getConnection() after a logout probably deserve a look too.

The reconnect case matters for the test. The listener is attached to whatever connection is current, and after a drop the app creates a new connection object. The test should therefore first break the connection, wait until the app is authenticated as user one on a connection that is not the original one, and only then log out. That proves removeListener detaches the listener from the reconnected connection, not only from the first.

The new test afterALogoutTheNextUserChatsAsHimself pins down the rest. It logs out through settings and confirms the dialog. It waits past the app's reconnect delay and asserts that getConnection() is null. It then logs user two in through the login screen and waits until the connection's user starts with two's id. User two sends a message to his friend Han, and the test checks on Han's side that the message comes from two's JID and carries the right content. For that, the other-side helper logIn has to queue whole Message objects rather than bodies, so getFrom can be checked. The existing test adapts by reading getBody. Finally, a separate connection registers user one again and logs him in on the "Smack" resource. That only works if his account was deleted and his session released. The test then asserts that the app still chats as two.

To share the path to the chat screen (friends tab, my friends, the friend, the details screen, send message), I am moving it into a helper used by both tests. The new test uses fresh numbers so it does not collide with users from other tests.